The public method that hides the preview popup on PreviewSeekBar is misspelled as "dismis". Callers, including the number slider fragment's pause handling, have to use the typo. Rename it to the correctly spelled "dismiss" so the API reads properly and matches the popup's own method.

PreviewSeekBar exposes `dismis()`, which just forwards to `popup.dismiss()`. It is used internally from `onStopTrackingTouch` in the seek bar change listener and externally from NumberSliderFragment's `onPause`, where `binding.previewSeekBar.dismis()` hides the popup before the fragment pauses. The behavior is fine. Only the name is wrong, and it is inconsistent with the platform's `PopupWindow.dismiss()` it wraps.

I'll rename the method to `dismiss()` and update both call sites: the listener's `onStopTrackingTouch` and the fragment's `onPause`. I won't keep a deprecated `dismis` alias, because this looks like app-internal code. I should still search the project for any other callers, which would otherwise fail to compile. The method body stays `popup.dismiss()`, so nothing changes at runtime. A successful build is the main check. If I add a test, it should confirm that the popup is no longer showing after `dismiss()` and after tracking stops.